The tile-binding code in the video adapter uses local names such as image, title, qualityBadge, score, voiceIcon and subtitleIcon. The badge helper calls its view parameter badge. These names do not follow the naming style we want to apply across the player and recommendation code. That makes the same view hard to trace by name between layouts, adapters and controllers. Rename these locals and parameters to the agreed style. The change is purely cosmetic: every tile must look exactly as it does today, including title, quality badge, score, voice and subtitle icons, and image priority.

Right now `onBindViewHolderWithOffset` looks up six views from `holder.itemView` by id and binds them to one `ItemEntryBean` taken from `RecommendPageFragment.itemList` at `offsetTotal`. It loads the logo with `highPriorityOptions` when `offsetTotal <= 1` and with `imageOptions` otherwise. It either clears and hides the title or sets the name and shows it. It passes the quality code to `setQualityBadge`. It shows the score only when it is non-empty, and toggles the voice and subtitle icons from `hasVoice()` and `hasSubtitle()`. `setQualityBadge` returns early on a null or empty code. It maps "0" through "3" to SD, HD, Blu-ray and 4K with matching drawables, text size 14, and white text except black for 4K. Any other code hides the badge. None of that logic is at fault. The only issue is naming.

The need is consistency. The views are named after their ids in a prefixed style: `mImgPic` for the big image, `mTvTitle`, `mIvRightTopIcon`, `mTvScore`, `mIvVoice` and `mIvSubTitle`. The badge parameter becomes `mTextView`. Other view-handling code probably already uses these names, and matching them lets someone search for one name and land in every place the same view is touched. The "m" prefix on a local is unusual, since it normally marks a field. I am following the requested style rather than inventing a new one. The same pass renames the `PlaybackController` constructor parameters to short forms (`act`, `p`, `sv`, `sl`). Those constructors keep assigning through `this.` and still take `playMode` under the field's own name, so nothing there changes in meaning.

I could instead turn these lookups into real fields on `ItemHolder`, which would make the "m" prefix accurate and save repeated `findViewById` calls. That is a behavioural and structural change, though, and it touches the holder class. The task asks only for renames, so I keep the per-bind lookups exactly as they are and change identifiers only. I also leave the deprecated `getDrawable` and `getColor` calls, and the repeated blocks in the switch, alone.

The main risk with prefixed local names is shadowing. If the adapter already declares fields called `mImgPic`, `mTvTitle`, `mTextView` or similar, the new locals and parameter would hide them inside these methods. That still compiles, and the bodies refer only to the locals, but it would be confusing. I still need to check the class's fields before settling the names. `mContext` stays a field reference and must not collide with anything new. Renaming a parameter of the public `setQualityBadge` does not affect callers, because Java binds arguments by position.

Every reference inside the two methods has to move together: both `ImageLoader.load` calls, the title branches, the badge call, the score branches, the two icon toggles, and all five lines in each of the four switch cases plus the default. A single missed occurrence would fail to compile, which is a useful safety net. I also need to check whether the remaining unseen files follow the same renaming, so the style lands consistently.

A test should pin down that binding output is unchanged. The first two global offsets must get high-priority loading and later ones must not. A hidden title must end up empty and GONE. An empty score must hide the score view. Voice and subtitle icons must follow their flags. Each quality code "0" to "3" must produce the expected text, drawable and text colour. An unknown code must hide the badge, and an empty code must leave the badge untouched.